The futures contract info screen's refresh and contract-selection code still calls the view model by its old member names. The view model's loading methods and LiveData fields have been renamed as part of a wider cleanup, so these call sites no longer build. They need to use the current names while the screen keeps behaving exactly as it does now.

Today `onLayout` starts a pricing load and a product load for `fragment.symbol`. If the view model already holds a `LoadResult` with non-null data, it applies that `FuturesPricingData` for the symbol right away; either way it then calls `finishRefresh(true)`. `onContractSelected` stores the new symbol on the fragment before posting the selection, so the observer's reload uses the new contract. The view model now exposes `loadPricingData`, `loadFutures`, `pricingData` and `contractList` in place of `loadPricing`, `loadProduct`, `futuresPricing` and `contractSelection`. The right move is a plain rename at each call site. Keeping old-name aliases on the view model would leave two names for one thing. Changing the behaviour, for example waiting for the fresh pricing instead of applying the value already held, is a separate question that I am not taking on here. Posting a `ContractSelection` into a field called `contractList` reads oddly, and I should confirm its declared type accepts it.

The same renames also hit the contract info observer and the funding-rate listener, so those have to change together. Any other callers of the old names still need a search. A test should check that a refresh triggers both loads and applies held pricing only when its data is non-null. It should also check that selecting a contract updates `fragment.symbol` before the selection is posted.